Several Robolectric tests repeat the same lookup of the latest IM message in a P2P chat. The red-packet test and the barter-shop test are two of them, and each carries its own copy of the NIM query and callback. Other tests repeat a block that saves an easy-shop order. These copies should live in the shared test-support screens, so each test states only what it checks and a fix to the shared step is made once.

Right now RedPacketTest ends its flow by building an empty P2P message for "u1002". It then calls queryMessageListEx with QUERY_OLD and a limit of 1, collects the result into a list through a RequestCallbackWrapper, and calls AccountScreens.idle() so the callback runs before the assertions. QuateLioShopTest does exactly the same thing. Both files also import half a dozen nimlib classes just for that. I'm moving this block into FriendScreens, which already holds chat-related helpers like nextStarted, as a static method that takes the account and returns the list. Pulling from the session's history, as the IM keeps it, is still the most honest check that the attachment really went out. So I'm keeping that approach rather than mocking MsgService or capturing sendMessage.

The helper has to call AccountScreens.idle() itself, otherwise callers could read an empty list. I'll keep the return type as a list, not a single IMMessage, so the existing sent.get(0) assertions on content, package_id and the goods card stay unchanged. Once the block is gone, the nimlib imports in this test drop out; IMMessage and List still need a look. In the same pass, the duplicated easy-order save goes into MallScreens as placeEasyOrder, used by the store-management and buy/sell list tests. The tests themselves pin the behaviour, and they should pass unchanged.